When the content feed answers with HTTP 200 but the body is empty or not JSON, such as an HTML error page, the splash screen crashes on the main thread. Such an answer should store nothing and keep the previously stored content slots, just as the offline case does.

Today onPostExecute hands the fetched string straight to Gson. The existing comment there says Gson throws JsonSyntaxException for a body that is not valid JSON and returns null for empty input, and that the next line then throws. Nothing catches either case, and both happen on the main thread. A bad 200 response therefore takes down the splash screen. The offline placeholder already has the behaviour I want: it parses into an object whose getters return null, so storeContent leaves earlier slots alone. I'll catch JsonParseException around fromJson, treat a null result the same way, and return early, so nothing is stored. Catching JsonParseException instead of Exception keeps the catch limited to parse failures. While I'm here I'll also close httpResponse in the non-success branch.

The test should cover both an empty body and an HTML body through fetchContent and storeContent. It should check that a title stored earlier survives and that no image-type key gets written.